Several app tests each mark the phone's external storage as mounted themselves, and some also register the storage volume, before anything that writes list files or scans music. Every test should instead start with mounted phone storage by default, as on a real phone. Then a new test cannot forget this and fail for an unrelated reason.

Today OnlineTest has a @Before method, mountedStorage, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The reason given is that the app writes the lists it hands the speaker to that storage. RadioTest does the same inside onMainPage, and MediaServerTest does it at the top of one test. LocalMusicTest goes further: it resets the StorageManager's volume list and adds a primary, mounted StorageVolume over Environment.getExternalStorageDirectory(). Any test that reaches play all without copying this runs against unmounted storage. I would rather set up mounted storage and the primary volume once, in the shared setup that AppCase probably provides, than keep copying these lines into each test class.

With the shared setup in place, OnlineTest loses its @Before and the Environment, Before and ShadowEnvironment imports. The other classes drop their copies and any imports they no longer use. LocalMusicTest keeps only its storage directory and sample songs. I still need to check that the shared setup runs before each subclass's own @Before, because LocalMusicTest writes songs right away. The existing play-all and local-music tests should pin this down by passing without any storage setup of their own.